Failure callbacks across the app pass bare magic numbers (4 and 6) as the priority to Logger2.log, so readers have to remember what each number means. The log calls should name their level instead, using Android's standard priority constants, with no change in runtime behaviour.

In RoomTechSelectPresenter, two onFailure handlers call Logger2.log with a raw integer first argument. One passes 4 before branching on status code 80020. The other passes 6 before finishing the page. Those values match android.util.Log.INFO and Log.ERROR, and the same literals show up in many other HttpObserver callbacks, such as the recharge, pay-order and reception-status ones. I'm replacing each literal with the matching named constant and importing android.util.Log where it's needed. The level each call logs at stays as it is.

Wrapping Logger2 with helper methods or adding its own level constants would also work, but Log's constants are the convention these values already follow, and they keep every call site's signature the same. This is purely for readability, so the compiled values don't change. A test, if any, should only confirm that the failure paths still log at 4 and 6 respectively. Other files with bare 4 or 6 priorities probably need the same treatment and still need a look.